The composable callbacks in this class are typed with project-local interfaces, qh.e_2, qh.c_2 and qh.a_2, whose purpose is unclear from their names. The class is invoked through a method called n. Other composable code in the project is moving to the standard Kotlin function types, and this class has to match. Callers should be able to pass and invoke ordinary Kotlin lambdas without an adapter. That keeps the callback contracts readable and consistent across screens.

MessageSendAction stores the arguments for WhisperComposables.Rail and calls it again each time it is invoked. It currently implements qh.e_2 and overrides the two-argument n. The composer arrives as p1, and p2 is only cast to Integer and otherwise ignored. Its callback fields use qh.c_2 for onSelect and onDismiss and qh.a_2 for onConfirm and onCancel. From how they are used, these look like the one-argument and zero-argument function shapes, and qh.e_2 looks like the two-argument one. I'm mapping them to Function1, Function0 and Function2 and renaming n to invoke.

The sibling classes moving the same way back this up. SettingsLambda switches from qh.e_2 to Function2, SetupScreenLambda switches from qh.f_2 to Function3, and EditorComposables now takes Function0 and Function1 parameters. Keeping a local interface that extends the Kotlin types would leave two names for one thing, so I'm replacing the types outright. The constructor signature changes along with the fields, and the layout parameter of type a3.r_2 and the flags int stay as they are.

Every site that constructs MessageSendAction, reads its callbacks, or calls .n(...) on it needs to be updated. Code that calls Rail with these fields also needs checking, since Rail probably expects the new types. A test should confirm that invoking MessageSendAction with a composer and an Integer still reaches Rail with the stored arguments. It should also confirm that a non-Integer second argument still fails the cast.